The accounts screen crashes in two situations. One is when an async callback finishes after the user has left the screen. The other is when the events response has a malformed body or a non-numeric total. Leaving the screen early should be harmless. A bad events response should just hide the events button instead of crashing the app.

The remote-commands callback uses AccountsFragment.this.getContext() in both onError and onSuccess. onError passes it to Toast.makeText. onSuccess then works on the command list and the button state. If the fragment is detached by the time the response arrives, getContext() returns null, and that probably leads to a crash or to work on a view that no longer matters. The simplest fix is to return early from both callbacks when the context is null. Cancelling the requests on detach might be cleaner, but it would need changes outside these callbacks, and it is probably not how the callback API here works anyway.

In the events handling, a JSONException is currently wrapped in a RuntimeException and rethrown on the callback thread. A non-numeric total throws NumberFormatException, which the catch does not cover at all. I'll catch both and set btnEvents to GONE (8), matching the existing else branch. Tests should check three things: a detached fragment ignores both the error and the success responses, a malformed JSON body hides the button, and a non-numeric total hides it too, all without throwing.